Our view classes import the `app.activity.baseActivity` extension under the alias `toBaseActivity`. That means the call sites don't match the extension's real name, which makes the code harder to search and read. The views should call it by its actual name, `baseActivity()`, with no change in behaviour.

Today every view that needs the hosting activity for `ProviderRegistry` lookups or registration imports `app.activity.baseActivity` with an `as toBaseActivity` alias. It then calls `toBaseActivity()` or `this.toBaseActivity()`. In `InMeetingAudiosView` that happens once, in `onViewModelCreated`, to get the `IntegerStateProvider` whose `stateFlow` is collected on `viewModelScope`. The alias is pure renaming. Dropping it and calling `baseActivity()` resolves to the same function, so the provider lookup and the collection stay exactly as they are.

I'm doing this across the other views that use the alias too: the video recycler view, emoji panel and guide, anim player container, caption icon, custom page view and member icon. That keeps the codebase consistent. One thing I'll probably check is that no view declares its own member or local named `baseActivity`, because that would shadow the extension once the alias is gone. The same goes for any remaining aliased imports in files I haven't touched. Since nothing behavioural changes, compiling cleanly is the main check. Any existing tests around provider lookup should still pass unchanged.